In the custom amount dialog, if the user enters a lowest or highest amount that cannot be parsed as a whole number, the app crashes on confirm. Typical cases are a decimal or a value too large for an int. It should instead tell the user to enter a correct amount and keep the dialog open.

Right now, once the empty checks pass, the confirm handler calls Integer.parseInt on the text from etZdje and etZgje. It passes the results straight into setMinPrice and setMaxPrice on zdyYjkJeEntity. Anything parseInt rejects throws NumberFormatException and takes the app down. That includes a value past int range, a decimal point, or stray characters, depending on how the input type is set. The empty checks don't cover this.

I'll parse both values into locals inside one try. On failure I catch NumberFormatException, show a ToastUtils.showShort message like the other validation messages do, and return. Only after both parses succeed do I set the entity and call clickListener. That way a half-valid pair never updates the entity. I'm not changing the input type or switching to a wider numeric type, because the setters take int. A test should confirm three things: oversized or decimal input shows the message without crashing, the listener isn't called, and valid integers still go through unchanged.